The edit-password screen's new-password input handling has to keep working now that text-change notifications come through a different event type. The view's handler and the callback that feeds it must agree on that type, so typing a new password still yields a password event.

Today EditPasswordView.toNewPasswordInput accepts a TextChange and ignores it. Its doc comment says the new password is re-read from the field, and it returns a PasswordEvent built from getNewPassword(). The callback that dispatches to it in case 1 casts the incoming object to FormInput before passing it along. That cast does not match the declared TextChange parameter unless FormInput happens to be a subtype, which still needs a look. The text-change stream now emits TextChangeEvent, so both the import and the parameter type here have to follow. The case 1 cast in EditPasswordCallback has to become TextChangeEvent as well, otherwise it throws ClassCastException at runtime or fails to compile.

Because the argument is never read, I only change the signature and leave the body and behaviour alone. Case 2 still casts to FormInput, and I leave it that way since it handles a different input. Any other code that references the old TextChange type probably needs the same update. A test should feed a text-change event into the callback's case 1 and check that the resulting PasswordEvent carries whatever getNewPassword() currently returns, whatever the event itself contains.